The image-loading helpers in ImageLoaderUtilsKt are being consolidated, but screens such as the search page still call the older loadAvatar and loadImage entry points, and other screens call loadHeaderImage and loadRoundedImage. Every call site should go through the standard setImage* helpers. Avatars should still fall back to the default user icon, and ordinary images should load as before. The aim is one consistent image-loading API, so the old helpers can eventually be retired without breaking any screen.

In the search activity, two adapters load images. The anchor result row calls ImageLoaderUtilsKt.loadAvatar on attentionOrHistory_lv_item_avatar with item.getIcon(). The hot-search adapter calls loadImage on search_hot_live_photo with item.getShowImg(). Other screens have the same split. Avatar rows go through loadAvatar, plain pictures through loadImage, one spot uses loadHeaderImage for a user avatar, and MyDynamicBaseActivity uses loadRoundedImage with a -1 argument and a 5.0F radius. The goal is to route all of these through the setImage* family.

The mapping follows intent rather than any new behaviour. Avatar calls (loadAvatar, loadHeaderImage) become setImageDefaultUserIconUrl, which probably keeps the default-user-icon placeholder that avatars need. Plain loads become setImageUrl. The rounded call becomes setImageRadiusUrl with the radius cast to int, and the -1 argument is dropped; I need to confirm the rounding is still visibly the same. I am not adding a shim that renames the old functions, because that would keep two parallel APIs alive. The arguments stay as they are (ImageView and URL string). Null or empty URLs are handed over just as before, so how each new helper treats them is worth checking. This matters most for avatars, where a missing icon should show the default image.

Every caller of the old helpers across the project has to move. Several fragments, dialogs and activities need this, not just the search screen. A quick check should confirm that search results show avatars with the default fallback when the icon is empty, and that hot-search photos still load.